The team crest and shirt screens need a pattern controller assembled from what they already have: a patterns fetcher, a pattern presenter and the pro-user verifier. Today the controller can only be built from an item provider, a list listener and the concrete team repository, and it reads the pro flag from the loaded team. The screens should get their patterns with the pro state taken from the pro-user verifier, where an unknown (null) answer means not pro. Existing callers must keep working unchanged, and the ornament controller needs the same treatment.

Today PatternController stores an ItemProvider, a PatternListListener and the team repository, which it takes as a TeamRepositoryImpl and keeps as a TeamRepository. showPatterns launches on Dispatchers.IO through GlobalScope and calls onPatternsChanged with patternSource.get() and getTeam().data.isPro. The whole load is bound to those collaborators, so the crest and shirt screens, which have a PatternsFetcher, a PatternPresenter and a ProUserRepository, have no way to use it.

The only thing that differs between the two forms is what happens inside the coroutine. So I'll make the primary constructor private and have it take one suspend () -> Unit, which showPatterns calls from the same IO launch. The launch and its comment about moving to the main thread stay as they are. The old four-argument signature becomes a secondary constructor that builds the original lambda, casting the repository up to TeamRepository for getTeam(). errorPresenter is still accepted but no longer stored. That is fine only if nothing else in the class uses it, which I still need to confirm. I prefer this to a second set of nullable fields with branching, because that would allow half-built states. PatternControllerBuilder stays for current callers. I'll add a separate Builder that feeds fetcher.get() to presenter.present together with proVerifier.isPro() ?: false. In build() I copy the lateinit fields into locals first. That way a missing setter fails with UninitializedPropertyAccessException at build time instead of later inside a background coroutine. Capturing locals also keeps the builder itself out of the lambda.

OrnamentController gets the identical reshaping with OrnamentFetcher and OrnamentPresenter, and the crest and shirt screens then need to switch to the new builders. Tests should check that a verifier returning null gives the presenter false and one returning true gives true. They should check that the old constructor still passes the team's isPro, and that build() throws when a setter was skipped.